The inventory refresh task names its boolean "force refresh"/"forceUpdate", but that value is passed to queryInventory as the flag for whether SKU details are fetched. The name misleads readers and callers. It should describe what the flag actually controls.

RefreshInventoryTask takes a boolean in its constructor as forceUpdate, stores it in mForceRefresh, and in run() hands it straight to helper.queryInventory together with mMoreSkus. From how it is used alongside a list of extra SKUs, the flag probably decides whether SKU details are queried, not whether some cached result is bypassed. The "force" wording suggests a cache-busting behaviour that this class does not implement. I am renaming the parameter to querySkuDetails and the field to mQuerySkuDetails so the name matches the first argument of queryInventory.

This is a pure rename. The constructor signature keeps its position and type, so existing call sites compile unchanged, and the runtime behaviour, including how BillingException results are captured, stays the same. Callers that pass literals may still deserve a look to confirm they mean "query details". No behavioural test is needed beyond the existing ones still passing.